The theme colour values are referenced inconsistently across the UI. Some screens import lower-camel names such as `mutedInk` and `teal`. Others call getter-style functions such as `getMutedInk()`, `getTeal()` and `getDanger()`. The same palette should be used in one uniform way everywhere, as plain PascalCase values (`MutedInk`, `Teal`, `Danger`), matching the usual Compose naming of colour constants. The device configuration dialog is one of the screens still on the old `mutedInk` name and needs to follow the same convention, with nothing changing visually.

The device configuration dialog imports `mutedInk` from the theme package. It uses it as the text colour for several small labels: the station-name line, the headings above the model chips and the connection-method chips, and the private `Hint` composable. The main screen reaches the same colours through getter-style calls such as `getMutedInk()` and `getTeal()`. The file list, settings card, maintenance card, stats summary and station section use lower-camel properties. This mix comes from the theme exposing its colours under names that are not Compose-style constants. I am renaming them to `MutedInk`, `Teal` and `Danger` so every caller refers to them the same way.

In this dialog the work is only to switch the import and each `color = mutedInk` argument to `MutedInk`. Style, modifiers and layout stay untouched, so the rendered output should be identical. I am not adding aliases or keeping the old names as deprecated forwarders. That would leave two spellings alive and defeat the point. Every use has to move in the same pass or the build breaks. The theme file itself still needs a look to confirm how `MutedInk` and the others are declared. The same goes for any remaining callers in files I have not touched yet. `ChannelTone` and `paint` are imported here too, and I am leaving them as they are.

Nothing behavioural changes, so a compile of the whole UI module is the real check. A screenshot or colour assertion on one of the dialog's labels could pin that the resolved colour equals the theme's muted ink value before and after.